Payment passwords containing non-ASCII characters, such as Chinese text, hash to the wrong value. The pay-password hasher should produce exactly the standard MD5 digest, as lowercase hex and applied twice, for any input. Otherwise these users' stored passwords would not match elsewhere.

In Md5Hasher, finalizeHex turns the input into bytes with value.getBytes() but passes value.length(), the character count, to update. For ASCII the two counts are equal. For multi-byte characters the byte array is longer, so only a prefix of the bytes gets digested. The fix is to use tbuffer.length. I could swap the whole class for MessageDigest, but that is a bigger change than this one-line bug needs. The second round hashes a hex string, which is pure ASCII, so that round was probably never affected. ASCII passwords like "123456" give the same result as before.

The test in OpenAccountActivityTest should pin this down. It builds a reference with the JDK: MD5 of "支付密码", formatted as 32-digit lowercase hex, then MD5 of that hex string. It compares this with new Md5Hasher().hash on the same input. Both sides call getBytes() with the default charset, so they stay consistent. MessageDigest.getInstance throws a checked exception, so I need to check that the test method declares it.